When the server refuses a check-in from the Today booking card, the user gets no clear explanation. A refused check-in should be reported with the server's error message, and the card should stay as it was. The test should check that report rather than just wait.

Right now refusedCheckInIsReportedAndItsStateDropped clears the server's desk bookings and clicks the card's action button. It then spins through idle plus 100 ms sleeps thirty times and records a screenshot. It never checks that anything was reported to the user, even though its name says the refusal is reported. A fixed-length wait is also fragile: too short on a slow run, and wasted time otherwise.

I want the test to wait, using the same await helper the other tests use, for the Material snackbar's text view (snackbar_text) to appear in the activity's decor view. It should then assert that the text equals the error_server_error string. That fixes both the expected message and its timing. The test keeps the screenshot and the back-press check that follow. The app side probably needs to surface this server-error snackbar on a refused check-in, so that path still needs a look. The doc comment should say the message is shown.